The player screen compares against bare magic numbers: a long literal for ExoPlayer's "unknown duration" sentinel, and raw integers for the back and D-pad-down key codes. Comments are the only thing explaining what these numbers mean. Anyone changing or reviewing this code has to trust those comments or look the values up. The checks should use the named platform and library values, so the intent is clear from the code itself. Behaviour must not change.

In the player activity, the VOD analytics path fills in duration only when `player?.getDuration()` is not -9223372036854775807L. That literal is ExoPlayer's `C.TIME_UNSET`, which I need to import. The key dispatch path shows the controller unless the key code is 4 or 20, which are `KeyEvent.KEYCODE_BACK` and `KeyEvent.KEYCODE_DPAD_DOWN`. `KeyEvent` is already used in the enclosing condition. Swapping in the named constants leaves every comparison exactly as it is. They are compile-time constants with the same values, so the duration conversion and the controller logic behave as before. I keep the `!=` and the nullable receiver unchanged. When `player` is null the comparison is still true, just as it is now, and the duration then falls to 0 through the elvis operator. I don't want to smuggle in a fix for that during a readability pass.

I also trim the comments so they explain intent, not the numeric mapping. The rest of the project seems to be getting the same treatment in other screens (key codes, visibility, layout orientation, focus directions), so this fits in. A test would pin two things. First, a known duration such as 125_400 ms still gives a duration of 125, and `C.TIME_UNSET` leaves the fields at zero. Second, BACK and DPAD_DOWN still don't trigger `showController` while other keys do.